In TopNavBannerView, the two member-header binders, setMemberOld and setMember, take their MemberBean argument under the one-letter name `b`. It is used all through both long methods, inside click-listener closures, and in doc comments ("The cmptInfo styling is applied even when b is null"). The name says nothing about what it holds, which makes these methods hard to read and review. The parameter should get a descriptive name in both methods, and the comments that mention it should follow. Rendering, click handling, tracking and jump behaviour must stay exactly as they are.

Both setMemberOld and setMember accept a nullable MemberBean named `b`. Each one first applies the cmptInfo background and styling and then returns early if `b` is null. After that, each reads fields such as levelTips, welcomeText, vipIcon, btnLinkImg, avatar, mktName and itemList, depending on the login state that TextValidator.hasAuthToken reports. Several anonymous View.OnClickListener objects capture `b`. They use it for tracking through SensorsTracker and for navigation through PageJumper.launchFromCmsJump. The setMemberOld body also ends with `b?.itemList ?: return` before taking at most four items for the grid. A single-letter name spread across this many lines and closures makes it hard to tell the bean apart from the many `it`, `v` and `info` locals around it.

I want a pure rename to `memberBean`. It matches the type and the naming I am using for similar parameters elsewhere, such as `personalBean` in MineNewOldFragment and `consults` in MemberBannerView. I will not restructure anything else. The listeners still do `memberBean?.let { ... }` and `memberBean?.welcomeText` even though the earlier null check already returned. Kotlin parameters are immutable, so those safe calls are probably redundant. Tidying them is a separate change, though. Mixing it in would make a behaviour-neutral rename harder to verify, so I keep every `?.` and `?:` exactly where it is.

The comments need the same care as the code. The doc comment above setMemberOld refers to `b` being null, and the comment before the tvStars listener says the jump is dispatched with `b` even when logged out. Both should name the new parameter, or they become misleading. The Chinese tracking strings, such as the "会员信息" module name, and the dp100 width rule stay exactly as they are.

One edge case needs a check before I commit. If TopNavBannerView already has a property or a local named `memberBean`, the new parameter would shadow it inside these two methods. Any existing reference in the method bodies that meant that property would then quietly resolve to the parameter. I need to search the class for that name. If there is a clash, I pick another name. The closures are the other place where a missed occurrence would still compile if a same-named member existed, so I will make sure no bare `b` is left in either method. Call sites that pass this argument positionally are unaffected. Those calls probably need no edits, but I will confirm that none uses a named argument `b =`.

Both methods follow the same shape, so I rename every occurrence in each: the signature, the null guard, the field reads in both login branches, the vipIcon image load, the btnLinkImg check, the captured references in the avatar, name and stars listeners, and the trackModuleClick and launchFromCmsJump calls in setMember. Doing them together keeps the two variants consistent for whoever reads them side by side.

There is no new logic here, so a test should pin down that nothing moved. With a non-null bean and a logged-in state, the name, welcome text, VIP icon and action icon should bind as before, and the click listeners should send the same tracking payload and jump target. With a null bean, only the cmptInfo styling should apply. With a null itemList in setMemberOld, the adapter should be left untouched. Existing UI or snapshot tests for the top banner, if the project has them, are the right place for these checks. Beyond that, a clean compile with no unresolved `b` confirms the rename is complete.